Partner data is fetched through repository methods whose names are inconsistent from one view model to the next. The partner details screen, the partner list and the status sharing screen should all read partner details, benefits, categories and sharing states through one consistent set of repository calls, so the data layer is easier to follow and maintain.

Right now the partner details view model calls `partnerRepository.get(partnerId)` for the partner and `getBenefits(partnerId)` for its benefits. The partner list view model calls `getPartner(partnerId)` for the same detail data, and it calls `getCategories()` as a function. So the same operation goes by different names in different places. I am renaming the repository API so the names say what they return: `getPartnerDetails`, `getPartnerBenefits`, a `partnerCategories` flow property, and `getStatusSharingMap`. Both view models that load details then call the same method. This file only needs its two call sites updated. The `onEach` handling and its comments about loading stay as they are.

The other view models need the same rename. Because categories becomes a property, that call site changes shape. It probably also needs a look to confirm the flow is shared and not rebuilt on each access. In the list view model, `copy()` on non-success results is being replaced by `DataResource.reduce`. Whether that type change comes with the rename needs checking. Any repository fakes or mocks in tests must be renamed too. A test should pin down that the details screen still sets `partner` on Success and that its benefits are still loaded.